The valet parking membership area has no screens for seeing how it is used. Members should be able to open the usage details for their valet parking membership, look through their usage history, see the license plates tied to the membership and add a new plate from a bottom sheet. These screens live under the user memberships section of DorriVex. Each one must get its dependencies through Hilt, such as analytics and the toolbar manager, like the other membership fragments do. Without that, the app crashes when any of the new screens opens.

Hilt builds the fragment component in MyApp_HiltComponents by extending one generated injector interface for each annotated fragment. Right now it lists UserDorriVexMembershipsFragment_GeneratedInjector, UserDorriVexPackagesFragment_GeneratedInjector and UserDorriVexDorraTiaFragment_GeneratedInjector for the DorriVex membership screens, but nothing for the new usage_details package. Any new @AndroidEntryPoint fragment that is missing from this list has no inject method on the component, so its field injection fails when it attaches.

There are four new fragments in the usage_details package: AddNewPlateBottomSheetFragment, ValetParkingLicensePlatesFragment, ValetParkingUsageDetailsFragment and ValetParkingUsageHistoryFragment. Each needs its _GeneratedInjector imported and added to the fragment component's extends list. I put them right after the existing user_memberships injectors to keep the grouping by package. The Dagger singleton component has to gain the matching inject methods. The bottom sheet takes the toolbar manager. The usage details fragment takes both the analytics manager and the toolbar manager. The license plates and usage history fragments currently have no injected fields, so their inject methods are empty. They still have to be entry points, probably so they can get Hilt view models or fields added later. Declaring these by hand instead of letting the processor regenerate them only works if the component file and the Dagger implementation stay in step, so I update both together.

A test should launch each of the four fragments in a Hilt test activity. It should then check that attaching them does not throw, and that the usage details fragment and the bottom sheet receive non-null toolbar and analytics dependencies where those are declared.